When I un-favorite my last mods from the details screen and go back to Favorites, the old cards are still there and the help text never comes back. An empty favorites list should show the help text and nothing else. I also want tests covering very short and empty mod lists on the home and recommendation screens, so these edge cases don't quietly break.

FavFragment returns early when the filtered favorites come out empty. The comment there says the help text stays visible and the previous adapter is left in place. That holds only on the first load. Once favorites have been shown, favHelpText has been set to GONE and favRecycler holds a RecommendAdapter over the old list. When the user un-hearts the remaining mods in details and presses back, the empty result hits that early return, so the stale cards stay and the help text stays hidden. The fix belongs inside the empty branch itself: set favHelpText back to VISIBLE and set the recycler's adapter to null before returning. I could instead pass an empty RecommendAdapter, but nulling the adapter is simpler, and an item count of zero reads the same either way.

In ListsTest I'll extend the favorites flow. The test taps favBtn in details, goes back, reopens the remaining single card, and un-hearts it as well. It then asserts that favHelpText is visible and the recycler's item count is 0. A second test feeds a two-mod list and checks that the home row and the recommendation cards show just those two. After that it sets an empty list and checks that the error_array_is_empty toast is shown.